Every hgutil test class carries its own copy of the helper that collects the messages sent to Unity, and several also copy the helper that builds a settings map. The copies have drifted: some drain the main looper first and some do not. One shared definition should serve all the tests, so they stay consistent and easier to maintain.

MoreGamesTest has a private messages() that reads ShadowLog entries for UnityPlayer.LOG_TAG and returns their text. It does not idle the main looper first. BillingManagerTest and DialogManagerTest have near-identical copies. VirtualCurrencyManagerTest and InterstitialManagerTest idle the looper and hard-code the "Unity" tag. I am moving messages() and settings() into one package-private helper class in the same package. Tests pick them up with static imports, and the two suites that track a read offset keep their own wrappers over the shared list.

The shared messages() calls ShadowLooper.idleMainLooper() before reading. That is a real change for MoreGamesTest: queued main-thread work now runs whenever it asks for messages. I think that is harmless and probably closer to what its assertions expect, but I still need to check its tests, especially any that assert that nothing has been sent yet. With the local helper gone, MoreGamesTest no longer needs its UnityPlayer and ArrayList imports. The suite should then compile and pass unchanged.